On the feature settings screen, the uninstall button for Dallabex Pintar does nothing. This build ships Dallabex inside the APK, so the button is visible, but tapping it never asks whether to uninstall the module. The Komunitas uninstall button already shows its confirmation. Dallabex should behave the same way, and a test should cover it.

In FiturActivity, unInstallKomButton gets SwitchClickListener(this, 2), which opens the "Uninstall Komunitas Pintar" confirmation. The call that would wire unInstallKonButton is commented out. It would have used DispatchingClickListener 1, but that branch is the Komunitas install confirmation. It would show the wrong dialog, and no listener had a Dallabex uninstall branch. So the button stays visible with no listener attached. Reusing DispatchingClickListener is out for that reason. The natural home is a new kind 1 in SwitchClickListener, next to kind 2. It casts the target to FiturActivity and calls showConfirmDialog with "Uninstall Dallabex Pintar", "uninstall" and getDallabexFeatureName(). I also update the class comment so kind 1 is documented.

In FiturTest, the new test signs in, sets up FiturActivity, and checks that unInstallKonButton is VISIBLE, since this build fuses Dallabex in. It then clicks the button and reads the latest dialog. It pins the tvTitle text to "Uninstall Dallabex Pintar" and the tvMessage text to "Apakah kamu yakin ingin menguninstall fitur ini ?". That message probably comes from showConfirmDialog's "uninstall" path, which is worth a look before I rely on it. I also update the class doc to mention the uninstall offer.